The vault's image viewer has two broken features. Its slideshow starts, hides the controls and arms a timer, but no slide ever changes. The timer's runnable does nothing, so the pager sits on the same photo. Rename also fails for hidden photos. A vault file has no MediaStore entry, so the rename path finds no media record and crashes when it reads the display name.

The slideshow should advance page by page, the same way the other viewers' slideshows do. Rename should work on the vault file itself, start from its current name, and update the name shown in the viewer.

In PagerAnimationClickHandler, each slideshow branch hides the controls, sets owner.handlernew to a new Handler, builds copyProgressRunnable, starts PagerAnimationViewPrivateImage.slideshowTimer and sets a scroll duration factor of 5.0 on mediaPager. There are several branches, probably one per animation choice. In every one of them copyProgressRunnable has an empty body, so each tick posts nothing useful and the page never turns. The comment in that block notes that the Timer's ticks run on their own background thread, and the Handler is there so the work reaches the UI thread. The runnable body is the only missing piece. I'll have each of them run ProgressRunnable(32), which this class already has and which is presumably what pages the pager, in keeping with how the other viewers' slideshows step. I'm not restructuring the branches into a shared helper. That would be tidier, but it would widen the change. The same one-line body goes into all six runnables, including the more deeply nested one, so that every animation choice advances.

For rename, the code looks up mediaInfo from MediaStore for the current item and assigns it to PagerAnimationViewPrivateImage.activeTask. It then dereferences activeTask!!.displayName. The existing comment already says that with no row activeTask is null and that line throws. Vault files live in the app's private storage, so the lookup always comes back null for them. Rather than guarding and bailing out, I'll build a bare MediaInfo when none is found: path taken from currentItem.path, displayName from File(currentItem.path).name, and no id. The rest of the rename flow then works on the file under its own name. The later code should treat a missing id as "no MediaStore update". That still needs a look to confirm it doesn't try to update a row with id zero or a default value.

Separately, the open-with action in ImageActionClickListener changes to pass a FileProvider content URI with read permission, because a raw path to private storage can't be read by another app. That belongs to the same effort of making the vault viewer's menu actions work.

Tests should open the private image viewer on a hidden file and cover the rename flow. Cancel closes the dialog, and the edit text starts with the name minus its extension. Confirming "sea" renames the file on disk, removes the old file, and shows "sea.jpg" in txt_name. Deleting afterwards removes the renamed file and leaves one item in the adapter. The open-with intent should carry a content scheme.